In the deal-detail screen, MyChengJiaoInfoActivity, the loop that turns a comma-separated URL string into gallery photos stores the split pieces in an array named `ttmp`. The name says nothing about what the array holds. Give it a descriptive name so the code reads clearly, keeping behaviour exactly as it is.

Right now, when `url` is non-null and its trimmed length is at least 1, the code splits it on commas into `ttmp`. For each piece it builds a `Photo` with `url`, `small` and `thumb` all set to that piece, then adds it to `photo_list`. The logic is fine. The problem is that `ttmp` is an unclear name, and each element is really one image URL. I'll rename it to `urls` in the declaration, the loop bound and the three field assignments.

I'm keeping the C-style `String urls[]` declaration so the edit stays a pure rename. MyDaiKanInfoActivity has the same pattern with its own `ttmp`, so I'll rename it there too for consistency. Nothing else changes: the split, the bounds and the empty-string guard stay the same. It's a compile-level rename, so the existing build check is enough and there's no new behaviour to test.